The static flag on the canvas that freezes reel movement, evaluation, gambling, blinking, the bonus marker and coin updates is called `stopping`. The name suggests the reels are coming to a halt, not that the game is suspended while hidden. The flag should get a name that says what it means, and the comments should match it.

Today `SelleLixCanvas.stopping` is set to true in `hideNotify` and to false in `showNotify`. It is also cleared when a round resets in `SelleLixMain`. While it is set, `paint` skips `SelleLixMain.updateCoins()`, and the main update skips reel timers, evaluation, gambling, blink toggling and the bonus marker step. The `maxCredits` check deliberately sits outside that test. The flag is really a "screen hidden, freeze the game" switch. Calling it `stopping` invites confusion with the reel-stop logic that runs nearby, such as `reel0StopTimer`.

I am renaming it to `paused` rather than adding a second flag, because there is only one meaning to express. Behaviour must stay identical. Every read and write moves to the new name: the field declaration, `paint`, `hideNotify`, `showNotify`, the reset in `SelleLixMain`, the update and blink guards, and the bonus guard. The comments that mention "stopping" also change. I still need to search the project for any other reference to the old name. A check should confirm that hiding and then showing the canvas still freezes and resumes animation, and that `maxCredits` keeps updating while frozen.